The favourites screen still builds against the app's own copies of the base activity, logger, toast, status-bar helper, empty view and paged-refresh helper. The rest of the app is moving to the shared base and utility libraries. It needs to compile and behave the same on those shared versions: the same layout, the same empty state, and paging that starts at page 3 with 20 items per page and load-more turned on. That keeps one set of base classes and avoids near-duplicate helpers drifting apart.

Right now FavoriteActivity extends the app-local, non-generic BaseActivity and imports LogUtil, SmartRefreshHelper, StatusBarUtil, ToastUtil, CommonEmptyView and IEmptyView from the app's util and view packages. Its list is built with a SmartRefreshHelper call that uses named arguments: rvVideoList, refreshLayout, emptyView, mPageSize = 20, mStartPage = 3, canLoadMore = true and fetchNet. The shared BaseActivity takes a view-model type parameter. The shared SmartRefreshHelper has its own parameter names and now also has secondary constructors, so those named arguments probably won't resolve any more. That is the reason the screen has to change, not any change in behaviour.

I'll switch the imports to com.galmeto.base and com.quararen and declare the class as BaseActivity<com.galmeto.base.CommonViewModel>, the same way the other activities are being moved. For the helper call I'll pass the same values by position: adapter, recycler view, refresh layout, empty view, 20, 3, true, then the page lambda. I could rename the named arguments to match the shared library. But that ties this screen to names I don't own, and the other migrated screens are already using positional calls.

The risk with positional calls is overload resolution. One secondary constructor takes eight arguments with the RecyclerView first and the adapter second, and it hard-codes a start page before setting startPage afterwards. Because my call puts the adapter first, it should bind to the primary constructor. I still need to confirm that the primary's fifth through seventh slots really are page size, start page and the load-more flag in that order. If they aren't, 3 or true would quietly land in the wrong place. A test should check that the first fetch asks for page 3, that a full page of 20 leaves load-more enabled, and that a short page ends it. ViewRecordActivity and the other screens get the same treatment.